The profile replies screen no longer builds against the rest of the app. It still refers to post-API types, result-check helpers, text-parsing helpers, fragment methods and drawable-tinting calls by names that the shared code now spells differently, and its cleanup override has a name that is unclear. The fragment should compile against the current shared API and keep behaving as before: list a user's replies, open profiles and reply threads, delete replies, and cancel its outstanding requests when its view goes away. The screen is otherwise unusable until it does.

Right now ProfileReplyFrag is written against names the shared code no longer uses. The profile owner is typed as PostApi.User and each listed reply as PostApi.Reply. Response checks go through PostApi.isSuccess for both the transport error code and the response code. Display text comes from AppUtils.parseForDisplay. Several calls reach the fragment's host through short methods named s() and r(). Drawable tinting goes through android.support.v4.c.a.a. The request-cancelling cleanup sits in an override called j(). What those short names stand for is unclear, but in context they read as the activity, the context, and a view-teardown hook.

The fix is to point every one of these at the names the neighbouring code already uses. The sibling follow and invite screens type users as PostApi.Author2. They test success with PostApi.getStatusCode on the error code and PostApi.isSuccessCode on the response code, and the invite screen tints with DrawableCompat.wrap and DrawableCompat.setTintList. AppUtils now launches sign-in with fragment.getContext() and startActivityForResult. So the profile user, the click-listener user, and the value assigned to reply.user become PostApi.Author2. The reply item type used by the list, the adapter, ReplySubListener and deleteReply becomes PostApi.Author. Loading indicators take getActivity(), intents take getContext(), and text goes through AppUtils.parseHtml with the same 100 limit. I could write local adapters that keep the old names, but that leaves this screen out of step with every other caller for no gain.

The cleanup override is where I have to choose. It calls super and then cancels every id tracked in the locked request set, under requestLock. Of the real lifecycle hooks, onDestroyView fits best. The list, the adapter and the loading overlay all hang off the view, and callbacks that outlive it would write into a torn-down contentContainer. I could use onDestroy, as the follow activity does, but that would let callbacks run between view teardown and fragment destruction, so I am choosing onDestroyView.

There are edge cases. getActivity() can return null once the fragment is detached, and showLoading and hideLoading run from a background task. Whether ViewUtils tolerates a null activity still needs a look, just as it did with the old accessor. The combined guard in the load callback keeps its shape. Cancellation, a null error code, a null response, or a failed check on either code still returns false, which leaves loadedItems empty. In deleteReply, a transport failure still shows the network_error toast and returns. Only a successful response code moves on to the dispatched update.

Other pieces move with this. DetailReplySubAct and ProfileOtherAct have to read back the extras as PostApi.Author and PostApi.Author2 under REPLY_DATA_EXTRA and USER_INFO_KEY. The reply type has to expose content, parent, user and getReplyCount() the way the adapter uses them. BoardFragment has to declare onDestroyView as overridable. I still need to confirm each of those rather than assume it.

Tests should first pin down that the fragment compiles. Beyond that, destroying the view should cancel every id in the tracked set. For the REPLY source type, each loaded item should carry profileUser as its user. A failed delete should toast and leave the row untouched, while a successful one should dispatch the update. Tapping a user name or a reply should start the expected activity with the extras set.